The desktop pool creation test covers creating a persistent and a non-persistent pool, viewing a pool's detail and moving its base image to a newer template version. It never deletes a pool. The job also calls for deleting the non-persistent pool from the console, so that path is untested. A pool's deletion should be exercised end to end.

The test method currently ends after it waits for pool_n's template version to reach 1 and checks that every virtual machine in that pool has template id 8. Nothing after that point drives deletion, so the delete menu, its confirmation and the host selection it leads to are never run. Since pool_n already exists at that point and its update has settled, the natural step is to append deletion to the same method rather than build a separate test that recreates the pool. I would select the pool's row, which the list shows as "Nonpersistent", "Disabled", "2". Then I choose "Delete", answer "Yes" to "Delete the desktop pool with its desktops?" and confirm the "Select Host" window with OK.

Deletion is asynchronous, so I wait on the store until the DesktopPool table no longer contains "pool_n", instead of asserting right away. The row values I select on need to match what the list shows after the base image update; that still needs a check. The class comment should mention the deletion, and the existing 180-second timeout probably still suffices.